SerialRequestQueue does not compile: two places assign a slot's `job` field to a local of type `CancellableContinuationImpl`, but the field is no longer declared with that type. The queue's cancel-all and drain paths must build again without changing behaviour, because everything queued depends on them.

Two places read a `Slot`'s `job` straight into a local of type `CancellableContinuationImpl`. One is the loop that fails every queued slot with `Results.createFailure(error)`. The other is the dispatch path that skips slots whose continuation or job is null. The `Slot.job` field is probably declared as a wider type now, and Java rejects the implicit narrowing, so both lines fail to compile. Putting an explicit cast to `CancellableContinuationImpl` at each read is the smallest fix.

I could retype the field on `Slot` instead, but I don't want to touch that class for this, and other writers may rely on its wider type. The cast keeps the null checks working, since casting null gives null. What I still need to check is that only `CancellableContinuationImpl` instances are ever stored in `job`. If anything else is stored, these reads fail at runtime with a `ClassCastException`. A test should enqueue requests and then cancel them with an error, so the failure path runs. A second test should drain a queue normally so the dispatch path runs. Both should confirm every job is resumed and no cast fails.